The view holder in SCOTT_AudioAdapter, like holders across the app, casts every findViewById result explicitly. With the current generic findViewById these casts are redundant. They add noise and lint warnings. Remove them here and in the other adapters and activities without changing behaviour.

Right now MyViewHolder in SCOTT_AudioAdapter binds seven fields from the item view. They are lmain, relimage, iv, ivplay, tv, tvduration and tvartist, and each is bound by casting item.findViewById to the field's declared type, such as LinearLayout, SCOTT_RoundedImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts therefore do nothing except trigger "redundant cast" warnings. Dropping them keeps the same inferred types and the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. I keep the fields as they are rather than switching to view binding, because that would be a much larger change. The same cleanup applies to SCOTT_AudioRawAdapter's identical holder, the folder, page, effect, selected and video adapters, and the activities. The needless toString() on alpath strings in SCOTT_PageActivity can go too.

There is no behaviour to test beyond a clean compile. The audio list should still inflate and bind rows as before.